The downloads screen shows the wrong entries for some APK files. When a downloaded file's name has "apk" inside it after some other character (for example "napkin.apk"), its row does not show the stored title and size, and tapping it does not open that file for install. Names like "a.apk" and "b.apk" work fine. Every file in the download folder should list with its correct database title and size, and tapping a row should open that exact APK with the package-archive type.

In `DownLing`, each file name from `doc.list()` is cut with `split(".apk")[0]`. The result is used as the key for `getTitle`, `getPackageName`, `getSize` and `getPath`, and it is rebuilt into `apkNames[i]`. `String.split` takes a regex, so the dot matches any character. For "napkin.apk" the first match is "napk" at the start. Index 0 is then an empty string, so the key and the rebuilt name no longer match the file. The lookups fail. The tapped row probably opens the wrong path too, since the launch data likely comes from `apkNames`.

The smallest fix is to escape the dot as `"\\.apk"` in all five calls. That keeps the "take the part before the first .apk" behaviour the comment describes and changes nothing for ordinary names. Rewriting the loop to use `endsWith`/`substring`, or caching `doc.list()` once, would also be reasonable. But the repeated re-reading is a separate issue, and I'd rather not widen this change. A name that holds ".apk" twice still keys on the first part, as it does today.

The Robolectric test should gain a third file, "napkin.apk", with a matching database row "Napkin" of size 1536. It should assert the list shows "Napkin  1.5KB" alongside the other two rows, for three rows in all. It should tap the Napkin row rather than Alpha, so the started ACTION_VIEW intent pins down both the lookup key and the exact file URI, with the package-archive type.